On the gift-sending screen, and on the other pairing screens, the highlighted nickname is built into HTML text. Nicknames containing characters like <, > or & display garbled or partly vanish. Every nickname should appear exactly as the user typed it, still in the highlight colour.

Right now `PairStage2GiftFragment` joins `nick` straight into the string it passes to `Html.fromHtml`, between the `<font color='#fb5a62'>` tags. Any markup characters in the nickname are therefore read as HTML. A `<` can start a bogus tag that swallows the rest of the name. An `&` can turn into an entity. The same pattern appears in the other pairing fragments (stage 1 end, stage 1 new end, grade, stage 2 success, stage 3 gift, stage 4 complete), so I am fixing them all the same way.

I'll escape only the user-supplied part with `TextUtils.htmlEncode`. Keeping `Html.fromHtml` preserves the coloured span without restructuring into a SpannableString. I wrap the value in `String.valueOf` so a null nick still renders "null" as plain concatenation did, rather than being passed to `htmlEncode` as null. Each file needs the `TextUtils` import. A test should pin down that a nickname like "a<b&c" shows literally and is still highlighted.